Several Robolectric view-model tests still call FirebaseSessionsGuard.install() at the start of setUp before starting the stub SchoolBackend. We want these tests to stop depending on that per-test guard, so the setup is leaner and each test class doesn't repeat the same boilerplate.

Right now ESignatureEmailValidationViewModelTest's setUp calls FirebaseSessionsGuard.install() first. Then it starts SchoolBackend on port 0, points BackendRoute at its base URL, and builds the ViewModelMapTest.EntryActivity with Robolectric. AlertGroupSubscriptionTest, FormV2DetailsViewModelTest and FormsV2ListViewModelTest open setUp with the same call, and each imports app.di.FirebaseSessionsGuard just for that. The guard is probably there to keep Firebase sessions from starting up under Robolectric. If that is now handled once, for example by the test application or a shared rule, the per-class calls are redundant. I still need to check that in the wider project, along with whether FirebaseSessionsGuard itself can be deleted.

I'm removing the call and the import from each test rather than moving them into a base class, because the calls carry no per-test configuration. The backend and route setup stay exactly as they are. Other test classes that use the guard need the same cleanup. The existing assertions should keep passing without it. The edge case to watch is the activity-building path in this class: I need to confirm it doesn't start Firebase sessions once the guard is gone.